The notifier subclasses, including the traffic alert controls, still send their SUCCESS updates through the notifier's old result-style method. That no longer matches how the reworked VoyoNotifier is meant to report plain state changes. Each of them also spells out Enumerations.VoyoError everywhere. I want every control to use the notifier's current notification path, so that listeners get the same SUCCESS updates as before and the code reads cleanly.

UserTrafficAlertControls is a VoyoNotifier over Enumerations.VoyoError, and it calls notifyResult(SUCCESS) in three places. The first is the constructor. The second is applyTrafficSetting, but only when updateFrom on the TRAFFIC setting reports a change, and it then returns true. The third is setTrafficAlertsEnabled, but only when setBoolSetting reports a change, and only after userAccount.notifySettingChanged. These calls say "my state changed", not "an operation finished with a result", so they belong on the notifier's metadata-style method, notifyMeta. The base class probably offers that now, and I still need to check its signature. I'd rather move the callers over than keep notifyResult as an alias for these cases, because an alias leaves two ways to say the same thing. While I'm here, I import VoyoError directly so the generic parameter and the calls get shorter.

The conditions stay exactly as they are. A write that changes nothing still sends no notification, and applyTrafficSetting keeps its boolean return. The same switch has to happen in VehicleInfo, UserPrivacyControls and UserNotificationControls. That includes the callbackAdded override and the privacyListener. I also need to check the other VoyoNotifier subclasses. A test should confirm three things: changing the traffic flag notifies listeners exactly once with SUCCESS, writing the current value again is silent, and applyTrafficSetting returns false when nothing differs.